The auth factory classes are hard to read and maintain because they are built on unclear single-letter types: they implement w8.c_2, take dependencies as d9.a_2, and wrap results in w8.f_2.f. EndpointFactory and its siblings should use the standard Dagger factory, javax provider and null-check types directly. That way readers can tell what each piece does, and the classes line up with ordinary dependency-injection code.

EndpointFactory implements w8.c_2<String> and holds its ResourceService dependency as a d9.a_2. In provideEndpoint, the result of instance.buildIssuerUrl(resourceService) is passed through w8.f_2.f before being returned. The way these types are used — a generic factory, a provider with get(), a check applied to a provides-method result — probably means they are Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides under unclear names. I am not adding a local wrapper or alias. I am switching EndpointFactory to import those real types, so a null from buildIssuerUrl is visibly rejected by a named check.

The field, the constructor and the static create all change in the same way. The inline comment in provideEndpoint needs to name the new call. The sibling factories in app.auth carry the same pattern and should move together: RedirectUriFactory, the WebAuth factories and AuthorizationServiceFactory. In those classes the opaque auth0 and appauth types also resolve to their real names. A test should check that create plus get returns the issuer URL from buildIssuerUrl, and that a null result still throws rather than being passed along.